The overlay ad countdown's per-second constant is named `L_MS`, which tells a reader nothing about what it represents. Anyone maintaining the countdown timing has to look up the constant to understand the expressions that use it. The constant should have a self-explanatory name so the countdown code reads clearly. Countdown behavior must stay exactly the same.

In `OverlayAdDisplayer`, the countdown turns `overlayLifetime` into whole seconds by dividing by `L_MS`. Its two runnables repost themselves with `handler?.postDelayed(this, L_MS)` while `timeLeft > 0`. `L_MS` is a private constant in the companion object, equal to 1000L. Its KDoc says "Milliseconds per countdown second", but the name itself is cryptic. I'm renaming it to `MS_PER_SECOND`, which matches the doc and makes both uses read plainly: the lifetime divided by ms per second, and a post delayed by one second. I could inline 1000L, but that would repeat a magic number in three places. A named constant keeps the unit in one spot.

This is a pure rename. The value stays 1000L, and the rounding-down, the skip when the lifetime is zero or less, and the half-second linger are untouched. Because the constant is private, nothing outside the class can reference it. Still, every use inside the class has to change: the division and both `postDelayed` calls. Any test only needs to confirm that the countdown still starts at lifetime/1000 and ticks once per second.